The leaf-decay log check misses blocks on the far side of each configured range. It scans from x−range up to but not including x+range, and does the same on the y and z axes. A log sitting exactly range blocks away on the positive side of any axis is therefore ignored, and leaves near it decay when they should not. A range of 0 scans nothing at all. The check should cover the full range on both sides of the location, inclusive, on every axis.

In isClear I compute minX/maxX, minY/maxY and minZ/maxZ as the block coordinate plus or minus the per-axis range. The three nested loops stop with a strict less-than against the max. As a result the box is lopsided: at range 4 around x=10 it covers 6 through 13 and never reaches 14. At range 0 the loop body never runs, so the method returns true without checking even the leaf's own block. The Javadoc describes this exclusive upper bound as the intended behaviour, and that is the part that is wrong. The box should be symmetric. The cleanest fix is to make all three loop conditions inclusive. I prefer that to adding one to each max when it is computed, because that would keep the min/max names meaning something other than the real bounds.

The Javadoc needs rewriting to say the box reaches the range on both sides, using the 6-to-14 example. Tests should place a log at exactly +range on each axis and expect isClear to return false. They should also check that with range 0 a log at the location itself is detected. The scan grows from (2r)³ to (2r+1)³ blocks, which is a slightly higher cost that I accept.